The default for auction retry attempts in the real-time bidding configuration is a bare number written inline, separate from the shared domain defaults. It should come from the project's single shared default so the two cannot drift apart.

Today `RealTimeBiddingConfiguration` gives `auctionMaxRetryAttempts` a hardcoded default of `2`. The class doc also says the value defaults to 2 when omitted. Other code that needs the same fallback, such as parsing or the auction logic, probably keeps its own copy of that number. If someone changes one copy and not the others, configurations built with and without the field would retry a different number of times. The domain package already has a `Constants` object, and it appears to hold a default for auction retry attempts. I'll import it and point the parameter default at that constant rather than adding a new one here.

Before relying on it, I need to confirm that the constant is a `Long` equal to 2. Otherwise the KDoc would be wrong and current behaviour would shift. The constructor signature and the other fields stay as they are, so callers don't change. A test should build the configuration without `auctionMaxRetryAttempts` and check that it equals the shared constant, and separately that it equals 2.